CourseTitleCountBinding is out of step with its base class CategoryEditItemBinding and with the shared binding-adapter package. It refers to view fields named mboundView1, mboundView2 and mboundView6 and calls bindCategoryImage through app.adapter.CustomBindingAdapterKt. It should use the base class's current view names and the shared adapter, so the category image and alias text bind correctly again.

Right now the constructor passes the bound views to the super constructor. The image is at slot 1 and the alias text at slot 2. It then clears tags on mboundView1, mboundView2 and mboundView6. In executeBindings, when the 0x3 dirty bits are set, it calls app.adapter.CustomBindingAdapterKt.bindCategoryImage on mboundView1 and sets the alias text on mboundView2. Other binding classes are moving to app.databinding.adapter.CommonBindingAdapterKt and to descriptive view names. I take categoryImage, domText and parentLayout to be the names the base class now exposes, but I still need to confirm them against CategoryEditItemBinding.

I will keep the super call, the slot indices and the dirty-flag logic as they are, and only rename the references and point the call at the shared adapter. I won't keep a separate per-feature adapter. The comment ties slot 1 to the image and slot 2 to the alias text. parentLayout presumably maps to the ConstraintLayout root at slot 0, and that needs checking. I also need to check that CommonBindingAdapterKt really provides bindCategoryImage with an (ImageView, item) signature. A test should bind an item and assert that categoryImage receives the image and domText shows the alias.